This base encoding class still runs on its own helper packages for hashing, case folding, ASCII tables, POSIX property names and the encoding registry. The UTF-8 codec classes next to it now build directly on jcodings, so the two halves no longer share the same tables or the same case-fold callback. This class should use jcodings for all of these too. Callers of addCaseFoldRanges should supply their own fold function and target, as jcodings callers do. An unknown property name should raise CharacterPropertyException with the full name in its message.

Right now the constructor hashes the name bytes with ByteHasher.hashBytes. addCaseFoldRanges always goes through the fixed CaseFoldApplier.INSTANCE with a CaseFoldTarget. For each of 26 rows of EncodingTables.caseFoldTable, it applies the pair in both directions, reusing a one-slot int array. foldCase looks up the masked byte in EncodingTables.transformTable. propertyCode looks the name up in PropertyCatalog. On a miss, it throws CharacterPropertyException with bytes, from and limit - from. It also builds an unused BytesKeyMap from RegistryEntry.

The sibling UTF-8 classes already extend jcodings types and read AsciiTables.ToLowerCaseTable. Keeping private copies here risks the two sides drifting apart. The plan is to swap each helper for its jcodings counterpart: BytesHash.hashCode for the name hash, AsciiTables.LowerMap for the fold pairs, AsciiTables.ToLowerCaseTable for foldCase, and PosixBracket.PBSTableUpper for property lookup. PBSTableUpper is a CaseInsensitiveBytesHash, so its get takes the same bytes, from and limit arguments. Its case-insensitive matching probably changes which spellings are accepted compared with the old catalog, and that needs a look.

For addCaseFoldRanges, I could keep a single built-in applier, just typed as ApplyAllCaseFoldFunction. But jcodings hands the function and an opaque target to the encoding, so the signature becomes (flags, ApplyAllCaseFoldFunction fun, Object target) and the loop calls fun. The loop shape stays the same: 26 rows, both directions, and the reused one-element array. Every caller that passed a CaseFoldTarget has to change to pass a function plus a target. I still need to find those callers across the project.

The exception is the real behavioural fix. The old call passes limit - from where the jcodings-style constructor probably expects an end offset. That only works when from is 0. For a name in the middle of a buffer, the message would show the wrong slice. I'll pass EncodingError.ERR_INVALID_CHAR_PROPERTY_NAME together with bytes, from and limit, so the library formats the message from the whole range. The registry local moves to a CaseInsensitiveBytesHash of EncodingDB.Entry from EncodingDB.getEncodings(). Like before, nothing reads it.

Edge cases to keep straight: foldCase still masks with 0xff, so bytes at or above 0x80 index 128..255, and the replacement table has to cover all 256 entries. The hash must stay computed over the full name bytes from getBytes, which still uses the platform default charset. hashCode then stays consistent with name-based lookups, while equality remains identity. LowerMap must have at least 26 rows in the same pair layout as the old table. I expect so, but I should confirm before relying on the loop bound.

A test should check that a known name resolves, for example alpha at offsets 2..7 of "[:alpha:] [:vowel:]" giving CharacterType.ALPHA. It should also check that the unknown name at 12..17 throws CharacterPropertyException whose message contains "<vowel>". That pins the from/limit handling for a nonzero start. Alongside it, the UTF-8 test should cover code-point length, encoding of 0x20AC, and case folding of "A", "É", "ß" and "€". That confirms the shared ASCII table and the fold map agree.